The image editing activities have confusing names that make the code hard to follow. The text alignment state in the text dialog lives in a field called `width`, which reads like a size. Comments in two places have to explain that it is really an alignment value. The method that picks the layout fragment for the chosen frame is misspelled as `setFaragment`. Please rename these so the code says what it means, with no change in behaviour. The alignment cycle, the state carrying over between dialogs and the fragment selection must all work exactly as before.

In the main editing activity, the field `width` is an int that starts at 0 and never holds a measurement. The `ivGravity` click handler cycles it through 0, 1 and 2. At 0 a tap sets right gravity on `edittext` and `previewText`, shows the alignright drawable and moves to 1. At 1 it sets left and moves to 2. At 2 it sets centre and goes back to 0. The nearby comment has to explain that `width` holds alignment state, which shows the name is working against the reader. The second editing activity has the same `width` field and the same kind of apologetic comment. Its frame listener also uses the auto-generated parameter names `arg2` and `arg3`. Its ad factory is called `showAdmobFullAd` even though it only builds the interstitial and shows nothing.

The fix is a rename, not a redesign. I could replace the int with an enum or with Gravity constants, but that would touch the logic of the cycle and raise the risk of changing behaviour in something that is only meant to read better. Renaming `width` to `textAlignment` keeps every comparison and assignment identical. It also lets me cut the comment that explained the old name down to the state mapping, which is still worth documenting: 0 is centre, 1 is right, 2 is left.

`setFaragment` becomes `setFrameFragment`. It is private, so the rename is local to the activity. Its callers are the call in `onCreate`, the eight identical `FrameGroupId` branches in the frame click handler, and the comment in the image-check code. That comment says the FrameId-to-check mapping must stay in step with the method, so I update the name there too. A stale reference in that warning would send the next reader looking for a method that no longer exists. The eight repeated branches could be collapsed, but that is a separate cleanup and I leave it alone.

In the second activity I give the same treatment to `width` and to the dialog-level comment that lists which fields carry over. I rename `arg2`/`arg3` to `position`/`id` and update the Javadoc that mentions `arg2`. I rename `showAdmobFullAd` to `createAdmobFullAd` at its definition and at its call in `onCreate`. All of these are private or local, so no other class should break. I still need to search the project for any reflective or string-based references and for other activities that copied the same `width` pattern.

There are edge cases to keep. `textAlignment` is an activity field, so the chosen alignment carries across text dialogs, and it must stay a field rather than become a local. The Android View class also has a method called `setTextAlignment`. Because this is a field on the activity and not an override, there is no clash. Still, I should check that no code in the file calls `getTextAlignment` or `setTextAlignment` on the activity expecting the View method, and that any reference that should mean this field is not accidentally resolved to that method.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles and every old name is gone. A useful instrumentation test would open the text dialog and tap the gravity button three times. It should check that the gravity goes right, then left, then centre, then reopen the dialog and confirm the state carries over. It should also select a frame in each group and check that the expected fragment is still loaded.